Timed-out notification resource downloads do not actually stop. The timeout path resets the input stream instead of aborting it, and the stream is never closed on normal completion or error, so connections leak. A stuck download should be aborted on timeout, and the stream should always be released.

Right now the timeout handler sets mIsTimeout and then calls mInputStream.reset(), relying on that to break a read that is in progress. Reset only rewinds to a mark, if the stream supports marks at all. It does not interrupt a blocked decode, so the background task can keep hanging. The comment there claims otherwise. Separately, doInBackground never closes mInputStream. Whether it returns true, returns false from the catch, or throws, the stream and probably its underlying connection stay open.

I'll switch the timeout call to close(), which should make a pending read fail so doInBackground returns. I'll keep setting mIsTimeout first so the flag is visible when the decode errors out, and fix the comment. I'll also add a finally block in doInBackground that null-checks mInputStream and closes it, catching IOException. After a timeout this closes the stream a second time, which streams normally tolerate.

Tests should check two things. First, that a stalled stream unblocks after the timeout and the task reports failure. Second, that the stream ends up closed on the success path and on the exception path.